The agenda adapter's private helper `setData2` has a name that says nothing about what it does, which is assign the user-subscription map and then set the row data. Readers must open it to learn this. It should have a descriptive name, in line with other unclear names being cleaned up in the project.

In AgendaSessionOrItemAdapter, after building the list of sessions or items and the map of user subscriptions keyed by Long, the code calls `setData2(datas, mapUserSubsribes)`. That private method sets `mUserSubscribes` first and then calls `setDatas(datas)`. The comment above it already says why the order matters: rows built from the new list must read the matching subscriptions. The "2" suffix hides both what the method does and how it differs from `setDatas`. I'll rename it to `setDataAndUserSubscribes`, which states both of its jobs.

Behaviour does not change. The body, its order and the comment stay as they are. Because the method is private, only callers in this class need updating. The one I know of is the call at the end of the data-loading path, and I should search the class for any others. No test is really needed beyond a compile. If one exists, it should check that rows read the new subscriptions after a data load. The same pass renames other unclear identifiers in other files, such as `b1In` and `bu`, so this fits that cleanup.